The color helper in ColorUtils is being renamed, and this load-more view holder still calls it by its old name, resolveColor, as do several adapters, dialogs and message view holders. Every such call site needs to use the helper's current name so the project builds, while the side-line gradient and the accent stroke keep their colors.

Right now LoadMoreViewHolder looks up two colors through ColorUtils.resolveColor with the view's context. The first is siq_load_more_message_side_lines_color, which sets the side lines that fade from transparent at their outer ends to full color near the center. The second is colorAccent, which sets the 1.5dp stroke on the 8dp rounded background. The helper is being renamed to getColor, probably to match how the rest of the utilities are named. It keeps the same arguments, a context and an id, and still returns an int, so each call only needs the new name. Nothing about alpha or stroke handling needs to change.

I'm not keeping a resolveColor alias. That would leave two names for the same lookup. The same rename has to happen in WidgetActionsAdapter, MessageActionsAdapter, DialogShowListener and AudioMessageViewHolder, and probably in other files. One AudioMessageViewHolder call passes android.R.attr.textColorPrimary, so the renamed helper still has to accept that id and return the same color. A test should check that the side-line and background stroke colors come out the same before and after the rename.